When I scroll to the end of the notification list, the list gets rebuilt right away from what is already stored locally, and the loading row at the bottom goes away before the next page comes in. Scrolling to load more should keep the current rows and the loading row on screen until the next page arrives.

Right now getAllNotificationSocket sends NotificationSearch(start, end) over the socket and then calls setupUI unconditionally. The socket reply doesn't come back there. It comes later through the notification_list broadcast. For a first load or a refresh, showing whatever Realm holds is fine. For a load-more, though, setupUI rebuilds the list from Realm before the new page exists. That probably replaces the adapter and drops the loading row that was just appended.

I'll keep the boolean that NotificationSearch returns, and call setupUI only when this isn't a load-more or the request wasn't sent. If the request fails, no broadcast will come, so calling setupUI then keeps the screen from staying in a loading state. I'll also reword the doc comment to match. A test should scroll a 20-item list that starts at 15 rows, then check three things: the same NotificationAdapter instance stays in place, it reaches 20 items, and no null loading row is left in mData.